In the product-model logic class, the methods that list models and save a model take a parameter with the unclear name p0. The parameter should have a descriptive name so the code reads clearly and matches the naming in the other logic classes. Behaviour must stay exactly the same.

Right now `v_modelo` appends the parameter's `getCondicion()` to "select * from v_modelo " and returns the listing. `Grabar` calls `fn_grabar_modelo` with op, id_modelo, id_marca, descripcion_larga, descripcion_corta and id_estado, in that order. Both name their `EModeloProducto` argument `p0`, which says nothing about what it holds.

I'll name it `eModeloProducto`, the type name in lower camel case. That is the convention I'm applying across the sibling logic classes too, such as `eLotes`, `idTransportista` and `idSistema`. A shorter name like `m` would be quicker to type but would break that consistency. In Java a parameter name is not part of the method signature, so callers need no changes.

The only real risk is getting the rename wrong. A leftover `p0` will not compile, so the compiler catches that. The argument order passed to `fn_grabar_modelo` must stay the same. A test or a quick check should confirm that the same call still runs and the same query string is still built.